The multithreaded cloud load test's task class has three problems. The completion flag may not be seen across threads. The key substitution into the SQL can break on certain key values. The reported elapsed time can come out negative when a task never finishes. Results should be reliable and readable.

In ExecutorTask, `complete` is a plain boolean. It is written by the worker thread and probably polled by the driver thread, so without `volatile` the poller may never see the update. The constructor substitutes the key with `sql.replaceAll("\\?", okey)`. That treats `okey` as a regex replacement string, so a key containing `$` or `\` would throw or corrupt the SQL. A literal `replace("?", okey)` does the same job without the regex semantics. `getElapsetime()` returns `endtime - startime` blindly. If a task hasn't finished or failed before setting `endtime`, the result is negative or meaningless.

I'll mark the flag volatile rather than add synchronization, since it's a single write-once flag. I'll clamp elapsed time to 0 when `endtime < startime`. `toString()` should go through `getElapsetime()` so the printed seconds agree with the getter. The sibling test classes get the same treatment. A test should check that a key containing `$` substitutes literally and that an unfinished task reports 0 elapsed.